Several activation screens have had their composable parameters renamed, so the activation navigation graph no longer matches what they accept. The lobby, card input, success, async and card-active-tips screens need to be called with their current names, so the graph compiles again. Each screen must keep the navigation it triggers today: activating a card, reacting to the activation response, continuing to the next flow, returning home, and finishing the activity.

Today the activation graph passes onActivateCard to ActivationLobbyScreen and viewModel to ActivationCardInputScreen. It passes onToActivationSuccess to ActivationSuccessScreen, viewModel and onGotItClick to ActivationAsyncScreen, and onBack to CardActiveTipsScreen. Those screens now take onActivateClick, model, onContinue, model plus onContinue, and onAction. I only rename the argument labels at each call site. I'm not adding adapter overloads with the old names, because those would duplicate the signatures and leave two ways to call each screen. The same sweep is renaming arguments at call sites in other features, such as the onboarding, chargebacks, OTP and contract screens, so this file just follows it.

The lambda bodies must not move. The lobby still calls navigation.toActivateCard(). The input screen's trailing lambda still switches on ActivationResponse, and only SUCCESS, ASYNC and BLOCKED navigate. Success still runs navigateToNextFlow() and then activity.finish(). Async still builds the "/home/global_home" route with NEW_TASK and CLEAR_TASK, then finishes. Card-active-tips still finishes the activity. I should check that onAction on CardActiveTipsScreen is really wired to the same button that onBack was. A compile is the main check. A navigation test should confirm that each callback still reaches the same route or finish call.